The money-formatting helper on App is called getRmb1, and the name says nothing about what it produces. Callers across the deposit, debt-swap and invest-manage screens, and the transfer-out dialog, all use it for amounts shown to users in yuan. Someone reading a factory can't tell whether "1" means a precision, a variant or a unit. I want the helper to carry a name that states it formats an amount in yuan, with every caller using that name, so the display code reads plainly.

Most amounts these screens show go through App.getRmb1: the experience-fund line and the percent item in DetailDepositTestExpandFactory, borrow sums and tender-record amounts in the test, fixed and current deposit factories, and the available-money text built from Constant.accountInfo. The same helper formats the repossessed interest and repayment amounts in the debt-swap factory, tender amounts and staying interest in the invest-manage lists, and the tender sum and success amount in InvestOutDialog. The problem is only the name. The trailing "1" doesn't say what kind of string comes back, so each reader has to open App to learn it is a yuan amount.

I plan to give the helper the name getRmbYuan and point every caller at it, rather than adding a second method beside getRmb1. Two names for one formatter would let new code pick either, and the old unclear name would live on. This is a call-site swap: the argument passed at each site and how the result is used stay the same. That includes the Constant.accountInfo dereferences, which still assume the account reply arrived first. The comment in InvestOutDialog that names the formatter has to follow the new name too. App itself changes along with these callers, and I still need to search for any remaining getRmb1 uses so the old name can go without breaking the build.

The main thing a test should pin down is that getRmbYuan gives the same string getRmb1 did for ordinary values, zero and fractional amounts. That way the rename leaves the experience-fund label, tender records and the transfer-out success screen looking the same.